The shared view model's method names don't say what they do. updateSettings and getSettingsState actually load and expose the waters forecast, and saveSettings and getSettingsResult load and expose tide data. Anyone reading the forecast or tide screens is misled into thinking settings are being saved. Rename them so each call says what it loads.

In ForecastFragment, the refresh menu item and the initial load both call viewModel.updateSettings(MainActivity.preferenceCache). The view is observed through getSettingsState, which just returns repository.getWatersForecast(). On the tide side, saveSettings forwards to repository.loadTide and getSettingsResult returns repository.getTide(). Nothing about settings happens in any of these. The class being called SettingsViewModel adds to the confusion, but renaming the class touches more files, so for now I only rename the methods after the repository calls they wrap: loadWatersForecast/getWatersForecast and loadTide/getTide. That keeps one vocabulary from fragment down to repository.

The behavior stays exactly the same. Each method still forwards to the same repository call, and the observers stay tied to getViewLifecycleOwner(). I also need to update the javadoc references, TideInformationFragment's three loadTide call sites and its observer, and ViewModelsTest. The test should still assert that the forecast's first level is 1.5, that muara_port returns 24 tide levels, and that the unknown station "9" yields null, all through the new names.